Several view models in io.swit.viewmodels, ApprovalListViewModel among them, declare errorHandlerLiveData with an unclear type `t` and build it through an opaque `f_2.a(...)` helper. This should become a readable, standard flow type, so the error stream can be understood and maintained.

Right now ApprovalListViewModel overrides errorHandlerLiveData as `t<ResultState<Any>>` and fills it with `f_2.a(approvalRepo.errorHandlerLiveData)`, importing both names from kotlinx.coroutines.flow. It is unclear what `t` and `f_2` are. The same pattern repeats in ChatViewModel, BrowseWorkspaceViewModel, PinChatViewModel, TeamInCompanyViewModel, TaskDetailCheckListViewModel, RelatedTaskViewModel, CalendarTaskViewModel and probably others. So I'm changing all of them together, using the same form in each. I'll type the property as SharedFlow<ResultState<Any>> and expose the repo's stream through `asSharedFlow()`. That gives collectors a read-only view of the repo's flow without creating a second source.

This only works if each repo's errorHandlerLiveData is a MutableSharedFlow, which I still need to confirm. The overridden declaration in PagedListViewModel must also be typed as SharedFlow, or the override won't compile. That base class still needs a look. Nothing about how errors are emitted or collected should change. A test should check that an error the repo emits reaches collectors of the view model's errorHandlerLiveData.